Sorting in the performance reports does not follow the same rules as sorting in the groups screens, so the same sort column can come out in a different order depending on which one the user is looking at. The performance reports should order their results exactly as the groups queries do, so users see consistent results.

PerformanceReportSortingUtil.buildOrderByClause builds its own clause. It puts " order by " in front of the sort field's getFieldName() and adds " asc" or " desc" depending on sortAscending. The groups queries build their order by clause through GroupSortingUtil.buildOrderByClause, which probably treats some cases differently, perhaps tie-breaking, null ordering or name mapping. That is why the two can drift apart. The most direct fix is to delegate to GroupSortingUtil with the same SortableField and flag rather than copy its logic. That leaves one place to keep in step, and I update the javadoc to say so.

I still need to check that GroupSortingUtil accepts any SortableField used by the report queries. I also need to check that its output keeps the leading space the callers concatenate onto. SortingInfo is losing its drill-through sort field and descending flag, so any callers of those need updating too. A test should assert that, for a given field and either direction, the report clause equals the groups clause.